The privilege info handler cannot be dispatched like the other request handlers, because it is typed as a logger-style subclass with an unclearly named entry method. Its 65409 request also returns the wrong data from its collaborator. It should behave as a normal request handler and return the collaborator's challenge for that code.

Today InfoOsPrivilege extends `write`, implements `Logger`, and exposes its dispatch logic through `values(Object)`. That method casts the argument to a Vector and switches on request codes. For 65409 it returns `getChallenge.AppMultifactor()` on the `setMessage` collaborator, which is probably the wrong accessor: the field name suggests a `getChallenge()` call was meant. The class also declares its own `AppMultifactor()` with `@Override`, tied to the `write` supertype. The names `write` and `values` are unclear and don't match what the class does. I'll drop the superclass, implement the existing `RequestHandler` interface, and rename the entry method to `handle`. I'm not adding an adapter, because that would keep the misleading hierarchy.

Without a superclass, `@Override` on `AppMultifactor()` no longer compiles, so it has to go. The method itself stays public final with its 65281-only reply. I still need to check for callers that reach this class through `write` or `Logger`, or that call `values`. A test should send a Vector carrying 65409 to `handle` and assert that it returns the collaborator's `getChallenge()` result. It should also check that the existing null-returning path still returns null.